Several classes use `CommonUtils.dipToPx` to turn dp values into pixels. These include the share card's round trend backgrounds and lucky-color margin, the festival date/time dialog tabs, the wallet goods grid, and the timeline video subject tag. The codebase is settling on the single name `CommonUtils.dip2px` for this conversion, and the callers need to move to it. Otherwise the code keeps two names for one operation and stops compiling once the old name goes. Layouts, corner radii, margins and text sizes must look the same as before.

In this share card, `CommonUtils.dipToPx(activity, 2.0F)` supplies the stroke width for the love, career and wealth trend layouts in their `setRoundBackground` calls. When `luckyInfo.luckyColorImage` is not empty, `-dipToPx(activity, 5.0F)` sets the color row's left margin. Other classes use the same helper: the festival dialog, the wallet grid and the timeline video view. The need is a naming one. The helper is being unified under `dip2px`, so every call site must switch names together.

I am only renaming the call, not inlining a density multiplication or adding a local helper. Both of those would spread the conversion logic around, while one shared utility keeps the rounding the same everywhere. Before I touch the callers I still need to confirm that `dip2px` takes the same (Context, float) arguments and rounds the same way as `dipToPx`. Integer arguments such as 2, 15 and 60 in the other classes should widen to float without trouble. The arguments stay exactly as they are: 2.0F for the stroke widths and 5.0F for the negative margin. The lucky-color branch condition does not change either.

A project-wide search for any `dipToPx` left behind is needed, including in files I have not opened yet. A build that compiles with the old name removed would confirm the rename is complete. A check that the 2dp radii, the −5dp margin and the wallet cell widths produce the same pixel values at a known density, such as 3, would pin down that nothing shifts visually.